The Sent Items screen sets up its action bar through calls with unclear one-letter names like u, I and z, plus an odd c.g.e.a.d color lookup. These do not match the public support-library ActionBar API, so the screen is hard to read and probably fails to compile against it. The goal is readable setup that behaves the same: the ab_bg background, the "Sent Items" title, and a left-arrow up button.

Right now the ActionBar setup in onCreate chains eight calls with opaque names. It also resolves R.color.ab_bg through c.g.e.a.d(this, ...), which looks like a color lookup on the context. The other activities that change alongside this one use the same eight-call sequence, and each maps it one-for-one to public ActionBar methods. I'll use that mapping here. The first call becomes setBackgroundDrawable, and the title call becomes setTitle("Sent Items"). Next come setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, and setIcon with a transparent ColorDrawable. After those come setDisplayUseLogoEnabled, setHomeAsUpIndicator(R.drawable.ic_left_arrow) and setDisplayHomeAsUpEnabled.

For the color, ContextCompat.getColor is the supported call the other screens already use, so this file needs the androidx.core.content.ContextCompat import. I'm keeping the call order, the arguments and the literal title text unchanged so behaviour stays the same. I'm not adding a null check on getSupportActionBar(), because no other screen has one. A check worth doing is to open the Sent Items screen and confirm the title, the background color and the back-arrow navigation still work. Other files that use the same odd names probably need the same cleanup.